Stopping playback with the play button fades the verse out. If I then press play again and swipe to the next page, that page's verse should start, just as it does in a first session. After a fade that has run to its end, the app is probably left in a stale state and this does not hold. Swiping after restarting playback should play the new page's verse every time.

In the play handler of rabannas there is an early path that posts refreshRunnable and returns. Otherwise the handler releases any existing mediaPlayer and creates a new one for "verse" plus the current item plus one, then starts it. Nothing on that path clears playingAll. So a flag left over from the earlier session probably survives the stop and the restart. Swipe handling likely reads that flag and then does the wrong thing. The smallest fix is to set playingAll to false on this path, before the player is recreated, so that a fresh single-verse start always begins from a known state. I prefer that to clearing the flag at every place a fade can end, because this one spot is where every restart passes.

The existing test in RabbanaTest already covers swiping to item 3 and stopping with a fade, driving the scroll frame by frame. I'll move that frame loop into a helper so the test can swipe a second time. The new part should press play after the two-second fade, when mediaPlayer is null, then swipe to item 4. It should then assert that the player is playing and that its data source is verse5.